The Kuaishou reward ad loader no longer compiles against the current shared ad types: the ad bean, the base loader and the reward verification model expose their members differently now. The other platform loaders need the same alignment. The KS loader should build again and keep its behaviour: rejecting an empty id, passing custom data through, storing the loaded ad and reporting a valid reward.

Right now the KS loader reads `adBean.isNullId` as a property and assigns `adnLoader = mAdData` directly. It sets `rewardValid` on `RewardAdVerify` and builds `customData` as a `MutableMap<String, String>`. The shared types have changed shape. The null-id check is a function, so it has to be `isNullId()`. The base loader's ad reference has to be set through `setAdnLoader(...)`. The verify flag is exposed as `isRewardValid`. `serviceData` is probably nullable, so writing it into a map of non-null strings no longer type-checks. The BQT and CSJ loaders need the same adjustments, so I should match their form and not invent a different one.

For the map, I could turn a null `serviceData` into an empty string, but that would change what comes back as `extra` in `onRewardVerify`. Widening the map to `String?` keeps the value exactly as given. I still need to check that the KS SDK call receiving this map accepts nullable values. The empty-id guard has to stay ahead of the `toLong` parse. A test should confirm several things. An empty id produces `AD_ID_NULL` without a crash. A successful load stores the first ad as both `mAdData` and the adn loader. A bid load reports the ecpm. The verify event carries `isRewardValid = true` with `extra` equal to the original custom data, including when it is null.